The app is about to open signed-in users on a new Home screen by default. Most UI tests assume the app lands on the Live TV shell, and they would break. The test driver should keep landing tests on Live TV, while Home tests can still opt into the default start screen.

Today AppDriver.saveAccount only writes the demo account through ChannelSaveBlock into the DataStore, so the app opens past sign-in. After that, the start screen follows whatever default the prefs hold. With Home becoming the default, every existing test that expects the channel list right after launch would land on Home instead. I could edit each of those tests to click through to Live TV. It is simpler to have saveAccount also set the start screen through DalritixApp.instance.getPrefs().setStartScreen, defaulting to "live", and let a caller pass null to keep the stored default.

I use null rather than "home" so the Home test checks the true out-of-box default and not an explicitly chosen value. The new HomeScreenTest calls saveAccount(startScreen = null). HomeShellTest should additionally assert "Search channels", which pins that "live" really opens the shell on Live TV.